The search screen's animation listeners still do their null checks through calls to an unclear helper, `i.z.c.i_2`, with one-letter methods such as `g` and `b`. Nobody reading the code can tell which check is which. The project is moving these checks to the standard Kotlin intrinsics with descriptive names, so the container-layout listener needs the same treatment. What each listener does must not change.

`ContainerLayoutAnimListener` implements `Animator.AnimatorListener`. In `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart` it calls `i_2.g("animator")` and then `throw null` when the animator is null. In the end callback, when the animator is non-null, it sets the layout params height to -1, reads `containerFlowLayout` from the `SearchFragmentBinding`, checks it with `i_2.b`, and applies the params. The helper's names say nothing about intent. The neighbouring `GoToTopAnimListener` and the collection code are being moved to `kotlin.jvm.internal.Intrinsics`, so I'm doing this file the same way rather than wrapping the helper locally.

The mapping is one to one. `g` becomes `Intrinsics.throwNpe` with the same "animator" message. `b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "dataBinding.containerFlowLayout" text. Each `throw null` stays after the throw call, and the branch structure and layout logic stay untouched. I'll add the `Intrinsics` import. Whether other files still use `i_2` probably needs a look. A test should confirm that a null animator still throws from every callback, and that a non-null end event still sets the container's height to -1.